The Android activities in this app still cast every findViewById result to its view type by hand, for example (TextView) findViewById(R.id.title) and (Toolbar) findViewById(R.id.toolbar). With the current support libraries, findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings across the detail screens and their toolbar setup. We want the view lookups to drop these casts throughout, starting with the parent-facing event detail screen, and the screens should behave exactly as they do now.

In EventDetailParent's setup code, each view is looked up and then cast explicitly: the title, dateFrom, dateTo, fee and remarks TextViews, the hideLayout LinearLayout, the signatureImage ImageView, the reject and accept Buttons, and the viewAttachment TextView. The Toolbar in headerBar() gets the same treatment. Because findViewById now has a generic signature, the compiler infers the type from the variable it is assigned to, so every one of these casts is redundant. That redundancy is the whole reason for the warnings.

The fix is to drop the cast and keep each declared variable type as it is. I could have switched to view binding, which would remove the lookups entirely. That is a much bigger change, though: it touches the layouts, the Gradle setup and every call site. The goal here is only to quiet the redundant-cast noise, so removing the casts is the smallest edit that does it. Keeping the declared types matters too, because the inferred generic depends on them. One example is viewAttachment, which is a TextView in this screen but a Button in EventDetail.

On behaviour, nothing changes. A mismatched view type would still fail with a ClassCastException at the assignment; it just comes from the inferred cast instead of an explicit one. The visibility logic on the bundle's "signature", "image" and "class_section" values stays untouched, as do the Glide load and the up-arrow tinting in headerBar(). The same cleanup applies to EventDetail, ConsentFormDetail, ConsentFormDetailParent and AddRequisition's headerBar() and inIt(). There, the casts on field assignments such as classsectionlayout and quantity can go too, since the fields carry the declared type. Other activities probably follow the same pattern and still need a look.

There is no new logic to test. What matters is that the project compiles with no redundant-cast warnings left in these files. A quick launch of the event detail screen should then show the same hidden and visible buttons for a given bundle as before.